Content in our Compose screens and dialogs gets clipped when it is taller than the space it is given, and there is no shared way to make it scroll only in that case. Our conditional-modifier helper also cannot apply modifiers that need composable state, such as scrolling.

Right now `Modifier.conditional` is a plain extension taking a `Modifier.() -> Modifier`. So I cannot pass something like `verticalScroll(rememberScrollState())` to it, because `rememberScrollState` has to be called from composable context. I could make every caller hoist the scroll state outside the helper, but that is noisy and easy to get wrong. Instead I'll mark both the function and its lambda parameter `@Composable`.

That has a cost: every existing call site must now run inside a composition. Modifiers are usually built in composables, so this is probably fine, but I still need to check the call sites for any non-composable use. Another edge is that state remembered inside the lambda is only kept while `condition` is true. Flipping the condition off and back on resets the scroll position.

For the clipping itself, I'll add a small composable that wraps its content in a `Box` with `verticalScroll(rememberScrollState())`. Short content looks unchanged, and tall content scrolls. Under a vertical scroll, the content is measured with unbounded height, so children that use `fillMaxHeight` will not expand. Tests should check that tall content becomes scrollable, that short content does not, and that `conditional` applies the composable modifier only when the condition holds.